On the house edit screen, the header buttons and the form's tappable views do nothing in pure Java. Their click handling, and the teardown run when the screen unbinds its views, are declared native with no Java body. Without a matching native implementation, a tap or an unbind fails instead of doing the expected work. Taps on every bound control should reach the activity's shared click handler with the tapped view. Unbinding should release every view reference and listener, and a second unbind should fail clearly. This matters because users cannot use the screen otherwise.

Right now the binding class for HouseEditActivity looks up its views and attaches a DebouncingOnClickListener to five of them: the back button, the right action button, the issue button, and two views in the form body. Each listener's doClick is declared native, and so is unbind. The constructor does the lookups in Java and stores each clickable view in a field named view2131296608, view2131296607, view2131296610, view2131296663 and view2131296665. Those names are unclear, but they are what unbind has to clean up. The work after a click or during teardown, though, has no Java body.

The lookup messages for these views read "field '…' and method 'onViewClicked'", so every one of them routes to a single handler. I'll have each doClick call target.onViewClicked(v) and pass the view through, so the activity can tell which control was tapped. I could dispatch per id inside the binding instead, but that would move screen logic into the binder and go against what those messages say. The sibling bindings for RecordInfoActivity, ChooseRoomListActivity and OwnerIDCardInfoActivity get plain Java bodies that call their own handlers. I want this one to match them. headerTitle has no handler, so it gets no listener and needs no listener cleanup.

For unbind I'll follow the usual shape. Read this.target into a local. If it is already null, throw IllegalStateException with "Bindings already cleared.". Otherwise set this.target to null, null out every bound field on the activity, including the plain views such as headLayout, houseEditRecycler, the check boxes, text fields, radio buttons and houseEditRoot. Then for each of the five stored views, call setOnClickListener(null) and null the field. The check for a second call is the main edge case, because a repeat unbind must fail loudly and not hit null views. Clearing the listeners also matters. Otherwise a view that outlives the activity could still hold a listener that points back at it.

This isn't self-contained. onViewClicked has to exist on HouseEditActivity with a View parameter, and the activity's own native methods, onCreate, the accessor methods and the photo listener, are getting Java bodies at the same time. I still need to check that every field I null here is really declared on the activity with a matching name. I also need to check that the five view ids match the ones bound in the constructor, since a mismatch would either fail to compile or leave a listener attached.

A test should bind the activity and tap each of the five views. It should check that onViewClicked gets the exact view that was tapped, and that tapping headerTitle does nothing. After unbind it should check that each bound field on the activity is null and that the five views have no click listener left. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.